The bundled offline content is copied from the app's assets only once. A file already on disk is never overwritten, so an asset later replaced under the same name is never refreshed. When the engine reports missing resources, the app needs a way to copy everything again.

Today addContentFromAssets in OfflineContentHelper walks the asset listing. It copies each file into the target folder only when targetFile does not exist yet. The comment there states the consequence: a replaced asset under an existing name is never copied again. That guard is the whole cause, and there is no way around it from outside. I add a force parameter and make the check "force || !targetFile.exists()". Then the non-forced path behaves exactly as now. The new ResourcesManager.prepareResources, which creates the Data folders and then calls the helper with the internal path or, when that is empty, the external one, can pass its own force flag through.

I keep the existence check as the default rather than always overwriting. That avoids recopying every asset on each start. Because force is a required parameter rather than a default value, every existing caller of addContentFromAssets probably needs a look, to decide what to pass. When forced, the existing file is simply reopened for writing, and that path is worth a look too. A test should pin down that, without force, an existing file keeps its content, and that with force it receives the asset's current bytes.